The ward-sync use case is named SettingStore, even though it wraps GetWardUseCase and has nothing to do with settings. Every consumer that refers to it is misleading to readers. It should carry a name that says it syncs wards, with behaviour unchanged.

Today the class built on AreaDataSource that delegates to GetWardUseCase is called SettingStore, and its doc comment already calls it the ward sync. It sits next to AreaSyncUseCase, which follows the *SyncUseCase pattern, so the natural new name is WardSyncUseCase. In GetDataWorker the field syncRepository is typed SettingStore and imported under that name, so both the import and the declared type have to follow the rename. I'm only renaming the type. The worker's field names are odd (settingRepository holds an AreaSyncUseCase), but renaming those is separate churn.

Other places have to move in the same step. These are the injected field in GetBranchValueService2 and the provider in ApplicationComponent, which constructs the store from an AreaDataSource. I'll keep the provider method name provideSettingStore so nothing that calls it by name breaks. It's still worth grepping for leftover SettingStore references. Behaviour is unchanged, so the test to pin down is simply that the project compiles and that the worker still gets a ward-sync instance delegating to GetWardUseCase.